In the game settings screen's inset-handling code, the local variable `extraHorizontalMargin` holds the extra spacing added to the top padding in portrait orientation. The name says "horizontal," which misleads anyone reading or changing the layout logic. It should be renamed to match what it actually does, with no change in behavior.

The inset listener in FragmentGameSettings works out the system bar and display cutout insets and applies them as padding on the root view, on top of the root's original padding. In portrait it also adds twice the `base_margin` dimension, and 0 in landscape. That extra value is only ever added to the top padding argument of `setPadding`. Left and right get only their original padding plus the system insets, so calling it `extraHorizontalMargin` is simply wrong.

I'll rename it to `extraTopMargin` at its declaration and at its single use in the top padding, and touch nothing else. The orientation check, the doubling of `base_margin`, and the other three padding sides keep their current values. Since this is a pure rename there is no new behavior to test. At most a layout check should confirm that top padding in portrait still includes the doubled base margin, and that landscape adds nothing.